The matching-pairs screen's view model asks for a plain IAnalyticsController. Once more than one analytics client is bound under that interface, Hilt can't tell which one to inject. The screen should keep sending its events to the Amplitude client, matching the other screens.

Right now MatchingPairsViewModel asks Hilt for an unqualified IAnalyticsController. The project is moving to several analytics implementations behind the same interface, each told apart by a qualifier. Elsewhere, PracticeCenterViewModel, ShopViewModel, DeleteAccountViewModel, IntercomController and others are getting the AmplitudeAnalyticsClient qualifier on the same parameter. If this view model stays unqualified, it probably either fails the Hilt graph with a missing or duplicate binding, or quietly picks up whatever unqualified binding is left. That would send matching-pairs events to the wrong place.

The fix is to put the qualifier on the constructor parameter and import it. The property stays internal because other code in the module probably reads analyticsController. I could bind a default unqualified controller instead. I'd rather qualify explicitly, like the sibling classes, so every injection site states its client. I still need to check that a module provides the Amplitude-qualified binding. The real test is that the Hilt graph compiles and this screen's events reach Amplitude.